On the valet order detail page, the slide button shows labels that do not match the comment's intended steps: "到店", "driver立即出发" (a half-English string), "服务完成" and "确认". The labels should read accept, arrive at start point, start service, end service, confirm costs, then collect payment, so drivers see the right action at each stage.

The function gen_brirorex___getSlideButtonText_fn picks a translation key from statusCode(). Code 10 gives "接单", 20 gives "到店", 30 gives "driver立即出发", 90 gives "服务完成", 100 gives "确认", and anything else falls through to "确认收款". The comment above it lists the intended steps: accept, arrived, start service, end service, confirm costs, collect payment. So the keys for 20 through 100 are wrong, and "driver立即出发" looks like a stray placeholder. I keep the same if/else chain, the same status codes and the same default. I only change the four keys, to "到达起点", "开始服务", "结束服务" and "确认费用", so this remains a text change.

Because every string goes through `$t`, the new keys probably need entries in the translation files. Otherwise the raw Chinese key would likely show for other languages, so those resources still need a look. Other places on the page that may still use the old keys also need a check. A test should map each status code (10, 20, 30, 90, 100, and one other value) to its expected key.